The app uses several in-house compat helper classes (ContextPermissions, ContextResources, ContextHelper, ResourceCompat) for permission checks and for looking up colors and drawables. This duplicates what AndroidX already provides and spreads one job across many wrappers. Call sites, including the camera permission check in ScannerController, should rely on the standard AndroidX support-library calls instead.

In ScannerController, startCamera checks the camera permission through ContextPermissions.checkSelfPermission on appContext with Manifest.permission.CAMERA. It then compares the result to PackageManager.PERMISSION_GRANTED to decide whether to start the camera or ask for the permission. The same kind of indirection shows up elsewhere: ContextResources.Drawables.get, ContextResources.Colors.get, ContextHelper.Colors.getColor and ResourceCompat.Colors.getColor. Each is a separate wrapper around a lookup that androidx.core.content.ContextCompat already offers.

I am replacing these call sites with ContextCompat.checkSelfPermission, ContextCompat.getColor and ContextCompat.getDrawable, keeping the arguments unchanged. I am not adding another shared wrapper, since that would only move the duplication. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison in startCamera and the request path stay as they are. Files I haven't touched probably still import the old compat classes, so I need to search for them before deleting those classes. A test should check that startCamera still takes the granted branch and the request branch correctly depending on the CAMERA permission state.